When I change a link in a hierarchy's graph editor, the type tree does not show it. An example is moving a concept type under a different parent. The tree should show the new structure right away, without any manual save, so that the tree and the editor agree.

Right now, when the editor reports a change, editorChanged in HierarchyJTree calls update() only if the event is neither a selection nor a move. That looks correct, but the tree rebuilds from the vocabulary. The graph editor probably writes its graph into the vocabulary only when save() is called. So update() reads the old hierarchy, and the edited edge never appears. The fix is to have the tree call edition.save() before update() for real changes. Another option is to rebuild the tree from the editor's graph directly. That would duplicate the hierarchy logic and leave the vocabulary stale. Saving keeps one source of truth.

save() may throw. I catch the exception and print it, so that a failed save does not break the listener, and update() still runs. Selections and moves still skip both steps, so I don't save on every click. A test should open hierarchy 1 with editHierarchy and remove the ct_Top to ct_Book edge. It should then insert a kind-of edge from ct_Book to ct_Person, select ct_Book in the type tree, and assert that its parent node is ct_Person.